Code across the UI helpers reaches the shared empty modifier through an `INSTANCE` accessor. The `EmptyModifier` singleton's public accessor is being renamed to `instance`, so every call site has to use the new name or the project no longer compiles.

In this file, `EmptyModifier.INSTANCE` appears in three places. Two composable bodies set `resultModifier` to it after a full run, one in the branch that renders the chip content and one after the group ends. The third is `heightFor`, which passes it as the base to `SizeModifiers.height`. The singleton's accessor is moving to `instance`, and the same rename runs through the other UI helper classes, the field and row composables, and `ComposeHelpers`. Keeping an `INSTANCE` alias alongside the new name would leave two spellings for one object, so I'm renaming every reference instead.

This is a pure rename. Each call site still gets the same empty modifier object, and the skip branches that fall back to `modifier` or call `skipToGroupEnd` are untouched. Other singletons such as `CompactDevice.INSTANCE` keep their name. I'll search the whole project for any leftover `EmptyModifier.INSTANCE`, since files beyond these may also use it. A full build is the main check. A small test could confirm that `heightFor` still gives the collapsed or expanded height on top of the empty modifier.